The profile-creation view model still goes through the old MyQTools facade for its network client, app state and account API. It still calls setProfile and the status API's registerProfile, and it publishes validation results through the terse a(...) method on its live events. Other screens are moving to the AppServices entry points, so this view model should too. It should store the account as the current account, load the user's devices through the device API, and publish results with standard setValue calls. The aim is one consistent way of reaching shared services, so the screens stop depending on two parallel facades.

Today CreateProfileViewModel reaches everything through MyQTools. It gets its AccountServiceImpl by casting MyQTools.networkClient().getAccountApi(). After authorization or a profile fetch it writes the profile with MyQTools.getAppState().setProfile. To load locations it calls networkClient().getStatusApi().registerProfile with a (isSuccess, message, list) callback. Every validation outcome for authorized, infoValid, addressValid and zipValid goes out through a method named a. It is unclear what a does, but from its use it plainly posts a Boolean to observers, so setValue is the intended call.

The neighbouring view models and fragments are being moved to AppServices. RegisterDeviceViewModel now uses AppServices.getLoginManager, getServerConfig and getPreferences. RelationshipFragment and ManageAccessLevelFragment read the selected account id from AppServices.getAppState() and take their APIs from getServerConfig(). If this class stays on MyQTools, the app keeps two ways of reaching the same singletons. So I map each access straight across. The network client becomes AppServices.getServerConfig(), and I keep the cast to AccountServiceImpl. App state becomes AppServices.getAppState(), and setProfile becomes setCurrentAccount in both handleAuthResult and onProfileFetched. setLocations keeps its name. The status-API registration becomes getServerConfig().getDeviceApi().getUserDevices(profile, …), still with a callback that forwards to onLocationsLoaded. I am not adding a wrapper or keeping MyQTools as a shim, because the other callers already go to AppServices directly and a shim would only hide the split.

Behaviour should otherwise stay the same. handleAuthResult still stores the account only on success and keeps the error message otherwise. onLocationsLoaded still calls setLocations and saveProfile only when the list is non-null. A success with a null list still emits nothing, and that path needs no new handling from me. The validators keep their conditions: an empty location means invalid, an empty first or last name means invalid, and the zip is stored only when it is valid. setValue must run on the main thread. I still need to check which thread the getUserDevices callback runs on before I trust setValue(false) inside onLocationsLoaded. If it is a background thread, postValue would be required there.

Beyond this file, getUserDevices needs a callback shape that the existing lambda fits, and setCurrentAccount has to accept a RuleDetails. Both still need a look in the app state and device API. Any remaining MyQTools imports elsewhere will go in the same sweep.

A test should mock AppServices' server config and app state, then check four things. A successful auth result calls setCurrentAccount and emits true. A failed auth result keeps the error and emits false. A failed device load emits false on authorized. A successful load with a non-null list sets the locations and goes on to saveProfile. The validators should emit the expected Booleans through setValue.